Cloning this string-keyed hash map type gives a copy that shares its underlying map with the original, so a put or remove on either one shows up in the other. A clone should be independent: its own map holding the same keys and values, which stay shared and are not deep-copied.

Right now `_clone()` just calls `this.clone()` and casts the result. Object's clone is a field-by-field copy, so the copy's `map` field points at the same backing map as the original. The doc comment says as much ("the copy shares the entries"), but that makes the clone an alias, not a copy. Any mutation through one instance leaks into the other, which defeats the point of cloning.

The fix is to keep the `this.clone()` call, so any other fields still come across as they do now, and then give the copy `new LinkedHashMap<>(map)`. That copies the entries into a fresh map and keeps insertion order. This assumes `map` is not final; I still need to confirm that, and that `LinkedHashMap` is already imported. Keys and values stay shared, so this is still shallow, and I'll reword the comment to say that. A test should clone a map, put and remove keys on the copy, and check that the original is unchanged in both directions. It should also check that iteration order matches.